The message interceptor's helpers and constructor all take a parameter called `str`, which says nothing about what the value is. When reading `matchesUserId` or the constructor, you have to trace callers to learn whether the string is the stored user id, a value pulled from the URI, or something else. Related interceptors have the same problem. I'd like the parameters renamed so each one says what it holds, such as the user id passed at construction or the user id taken from the URI. This is a readability cleanup only. No behavior should change.

Today `MessageInterceptor` has four spots that take a bare `str`. These are `isNotEmpty`, `matchesUserId`, `acceptUserId`, and the constructor. The constructor stores its `str` into `this.userId`. `matchesUserId` compares `this.userId` against its `str` through `ObjectUtils.objectsEqual`, with the stored value as the first argument. `isNotEmpty` returns the negation of `Strings.isNullOrEmpty`. All of this reads fine once you know what each string is, but the name hides that.

I'll name the constructor parameter `userId`. It then shadows the field, but the assignment already goes through `this.userId`, so the meaning stays the same. In `matchesUserId` and `acceptUserId` I'll use `uriUserId`, which makes clear it's the value from the URI and not the stored one. `isNotEmpty` is a general check, so plain `value` fits it. Each method copies its argument into the `objArr` array before calling `PatchProxy.isSupport` and `accessDispatch`. That array has to use the new name too, or it won't compile. The method IDs passed to `PatchProxy` stay exactly as they are. The argument order inside `objArr` stays the same as well. I'm only renaming locals, not signatures' types or order, so callers are unaffected.

I'll do the same in the sibling interceptors so the naming is consistent. In `GoodsDetailInterceptor2` that means `detailId` and `value`. `WebViewInterceptor` and `WebHostInterceptor` get `url` and `host`. Their regexes and return paths stay untouched. Since the work is a pure rename, no new tests are needed. The existing interceptor tests should still pass unchanged. If there is a case that checks a matching versus a non-matching user id in `matchesUserId`, it is worth confirming it still behaves the same.